When two message centers are fetched back to back, the first fetch can pick up the second center's name, because the name is stored before its queued task runs. Then one center is fetched twice and the other never is. Every call should fetch the center it was given, even when calls overlap.

Today fetchMessagesForMessageCenter writes the name into the mMessageCenterName field straight away. It then submits a Runnable that calls sendRequestTask on mSendExecutorService, and that task reads the field later on the worker thread. A second call made before the first task runs overwrites the field, so both tasks may send the second name. The fix is to capture the name per call as a final parameter. Each task then assigns the field itself and calls sendRequestTask, both under a lock on the manager instance, so no other task can change the field between the write and the read. I keep the field rather than passing the name into sendRequestTask. sendRequestTask probably reads mMessageCenterName through inherited request-building code, which I still need to check.

The lock on PIOMessageCenterRequestManager.this only helps if every other writer or reader of mMessageCenterName runs inside the same lock, and that needs a look too. It may also serialize fetches if the executor has more than one thread. The test should fetch "A" and then "B" with two queued responses. It should assert that one request path ends with "A" and the other with "B", in either order, and it should bump the expected request count to 8.